The dubbing screen stamps its upload data with the recording start and stop times. It gets those strings from the general `FormatUtil` helper, while the project is moving date handling into its `DateUtils` class. The wanted result is that dubbing timestamps come from the shared date utilities. The output format must not change, so that date formatting lives in one place.

In DubFragment, starting a recording sets `uploadData.setSampleText`, and stopping it sets `setUserText`. Both take the current `Calendar` formatted through `FormatUtil.formatDateTime`. DubActivity does the same for `startDate` and `completeDate`. `DateUtils` in the base utils package is gaining `formatDateTime(Calendar)`. It returns yyyy-MM-dd HH:mm:ss under `Locale.CHINA`, so I can point these call sites at it and import `DateUtils`. I'm assuming the old helper used the same pattern, since the server probably expects this exact string. I still need to check `FormatUtil`'s version to confirm that.

I'd rather switch the callers than wrap the old method. That keeps DateUtils as the single home for time formatting, in line with the other DateUtils additions. DubActivity gets the same edit so the start and complete dates match the per-recording stamps. FormatUtil may still be needed in this fragment for other helpers, so I'll leave its import alone unless nothing else uses it. A unit test should format a fixed `Calendar` and assert the exact yyyy-MM-dd HH:mm:ss output, with zero-padded fields and a 24-hour clock.